The click listener for resource rows keeps its adapter in a field called `this$0`. The name is unclear and makes `onClick` harder to read than it needs to be. The field should carry a plain, descriptive name, and click behaviour should not change.

Today `ResourceClickListener` stores the `ResourceAdapter` it receives in a public final field named `this$0`, along with the row `position`. In `onClick`, after the null check on the view, the code copies `this$0` into a local called `adapter` when the view is pressed. It then calls `adapter.itemClickListener` with the item at `position` in `adapter.items`. That local exists only to give the field a readable name. Renaming the field to `adapter` makes the local redundant, so I drop it and let `onClick` read the field directly. The pressed check and the lookup stay exactly as they are.

The field is public, so other code might reach `this$0` directly. That still needs a look, and any such use has to be renamed too. This is a pure rename with no change in logic. A test would construct the listener with an adapter holding a few items and a recording `itemClickListener`. It would confirm that a pressed click passes the item at the given position, and that an unpressed click passes nothing.